ThumbnailTask still expects the old BrowserSession type and calls the old view and bitmap-loading APIs. With tabs now managed by TabManager, it no longer matches the rest of the tabs package. It needs to take a TabManager, read the WebView through the current accessor, and keep producing tab thumbnails.

ThumbnailTask takes a BrowserSession and a Tab. It reads the view's width and height on the main thread, then calls LoadBitmapCoroutine inside withContext(Dispatchers.IO). Tab, BlankTabTask and TabActivator now take a TabManager, so a ThumbnailTask built from a tab's session no longer type-checks. The view also exposes its WebView through getWebView() instead of a webView property. The bitmap loader is now the function loadBitmapCoroutine, which probably takes the coroutine scope as its first argument, so I pass `this` from inside withContext.

I keep the existing order: read the dimensions on the main thread, then switch to IO. This matters because the view belongs to the main thread. It is tempting to read the dimensions inside the IO block, but I won't. Call sites that construct ThumbnailTask and the loader's real signature still need a look. A test should pin down that the width and height passed to the loader come from the WebView, and that a thumbnail reaches the TabManager.